The receipt-cancellation screen still talks to the backend over plain HTTP. That covers fetching today's receipts, deleting a receipt and biometric authentication. It also reads the UIDAI authentication certificate from shared external storage. The rest of the app is moving to HTTPS and to keeping that certificate in the app's own storage. Because of that, this screen should use HTTPS for all of its service calls and load the certificate from the same app-private location where it is now copied. Otherwise encryption fails to find the file, and this screen stays out of line with the other sales and cancellation screens.

CancelReceiptActivity builds three service URLs by putting "http://" in front of GlobalVariables.getWebServiceURL(). Two of them go to requestMfmsData: one ends in ".xml" and the bio-auth one ends in "/xml". The third goes to deleteReceipt.xml. All three are passed to CallWebServices.hitHttpUrlConnection. When it builds the PID block, it finds uidai_auth_prod.cer under Environment.getExternalStorageDirectory() plus "/mFMS/" and hands that path to EncrypterUtil.

AadhaarVerifyActivity's copyCertificate now writes the asset into getFilesDir() + "/mFMS/". So once that move happens, the external path here probably no longer points at a file, and encryption would fail. I'm switching the lookup to getFilesDir().getAbsolutePath() + "/mFMS/uidai_auth_prod.cer". That matches the destination copyCertificate uses and the pattern in FertilizerSaleActivity, CancelBillActivity and LaunchActivity. I'm not adding a shared helper for the path. Each activity already inlines this string, and a one-token change in each place keeps the sweep consistent and easy to review.

For the URLs I only swap the scheme. I keep the endpoint paths exactly as they are, including the mixed "requestMfmsData.xml" and "requestMfmsData/xml" forms, because changing them would be a separate behaviour change. One thing still needs a look: whether hitHttpUrlConnection casts to HttpURLConnection or HttpsURLConnection, and whether the server's certificate chain is trusted on the devices we target. A second thing to confirm is that copyCertificate runs before this screen can be reached on a fresh install. A test should check that the certificate resolves under getFilesDir() after AadhaarVerifyActivity runs. It should also check that each of the three requests goes out with the https scheme, with the host and path unchanged.